In the exit-ad grid, the zoom (pulse) animation does not keep looping on every app cell. On first display the listener is not yet set, and afterwards at most one cell, not always the current one, restarts. Every cell should keep pulsing together while the grid is shown.

In getView, after starting Zooming on relativeLayout, the adapter calls Zooming.setAnimationListener(mListener) before mListener is assigned. On the first call the listener is therefore probably null. Later calls attach the listener built in the previous getView, whose onAnimationEnd restarts only the relativeLayout captured in that earlier call. So the loop either never starts or restarts just one stale cell. Zooming looks like a single animation shared by all cells, so restarting it on one view cannot keep the rest moving.

I will build mListener first and only then set it on Zooming. In onAnimationEnd I will walk parent's children and start Zooming on each child's R.id.relative view. This covers every visible cell, including recycled ones, instead of tracking views one by one. Edge cases: children that lack R.id.relative would throw, so I still need to check that every row inflates that layout. It also remains to confirm that parent is usable inside the listener. A test should show the exit grid and check that after one cycle ends, every cell's animation restarts.